The plugin list code is hard to follow because its local variables carry generic, type-derived names. The list state is called `mutableValue` in the screen body, the list content, the item content and each row. In the row, the two callbacks handed to `PluginItemView.pluginItem` are called `composeLambda2` and `drawBlock`, which says nothing about what they do. I want these locals renamed to say what they hold: the plugins list state, the reorder callback and the click callback. Behaviour must stay exactly the same. The point is to make the list code easier to review and to change.

Today `PluginRowContent` reads `$pluginsState$delegate` into a local named `mutableValue`. It uses that local for the list size, for looking up the `MessagePlugin` at `index`, as a `changed` key, and as a constructor argument to `PluginSortAction`. The remembered sort action is cast to a `ComposeLambda2` named `composeLambda2`. The remembered `MapActionLambda` is cast to a `DrawBlock` named `drawBlock`. Both go into `pluginItem` along with `position` and `size`. Nothing is broken. The names only repeat the type, and a reader has to trace where each value came from to learn what it means.

I'll rename the state local to `pluginsState` to match the field it comes from. The sort action becomes `onMove`, since it is built from `PluginSortAction`. The navigation callback becomes `onClick`, since the existing comment calls it the navigation callback. I'll keep the explicit `(List)` casts and the `|` chain as they are. The comments rely on `|` so that every `changed` call runs and the remember slots stay stable, so swapping in `||` or reshaping the groups would change composition behaviour. The group keys, the order of the `startGroup`/`endGroup` pairs and the order of arguments to `pluginItem` must stay the same.

The same local shows up under the same generic name in `PluginScreenBody`, `PluginListContent` and `PluginItemContent`, so I'll rename it there too and keep the naming consistent across the chain. In `PluginListContent` there is also a `mutableValue2` that reads the same delegate. I'll leave it for now; it probably deserves a look later. No test should change behaviour. Existing composition tests should still pass: the rows render in order, `position` runs from 1 to `size`, and reordering and clicking still reach the view model and controller.